ShareTokenBuilder still reads query results through the old command-result type and its getCommand accessor. Results from tasks are now exposed as a shared response type. ShareTokenBuilder should consume that type, so the old command-result API can be retired and result handling stays consistent across tasks.

Right now ShareTokenBuilder pulls a CommandResult from queryTask.getCommandResult() and, if it is non-null, takes the FulongCommandJson from getCommand(). Task results are moving to a common FulongResponse type, with the task accessor renamed to getResponse() and the JSON accessor named getCommandJson(). This file is one of the callers still tied to the old names. I plan a straight swap: change the import, the declared type, and the two calls. I leave the null check and everything that follows alone. I could have put a small adapter here to keep CommandResult alive, but that just keeps two parallel result types going.

The local variable can keep the name commandResult so the change stays small. The null path still leaves commandJson null and result false, and I should keep it that way. The OR-accumulated flag that connect clears before each query should be left as it is. Other callers of getCommandResult probably need the same update, and FulongTask has to expose getResponse. A test should cover two cases: a task with a response containing command JSON gets parsed the same as before, and a null response gives a false result without throwing.